Data-binding layouts need more from the shared `Util` helper class than it gives today. A layout that shows a round or otherwise shaped image has no helper that applies a Glide transformation together with a placeholder. Layout expressions also lack a plain pass-through for text. The "show more" action of `toggleEllipsize` takes a project-specific callback, so it cannot be given an ordinary click listener from a binding or activity.

Right now `Util` has a `loadImage` that builds a Glide request with an optional placeholder and loads it into the view. Nothing lets the caller shape the bitmap. `toggleEllipsize` takes a `CodeSnippet` and, when the expanding span is clicked, calls `click.code(text)` with the full text. I'm adding an overload that takes a `Transformation<Bitmap>`. It keeps the existing guards: it returns early on a null context or view or a destroyed Activity, and it uses the placeholder for error too. Reusing that shape means bound images behave the same as code-loaded ones. The pass-through `getString` lets a layout expression show a string untouched; its unused type parameter is harmless.

For `toggleEllipsize` I'm switching the parameter to `View.OnClickListener`, matching listeners like `onCommentClick`, which is being opened up in `AnswerDetailActivity`. The listener now receives the clicked view rather than the text. Any caller that read the text from the callback has to close over it instead, so every call site probably needs a look. A test should check that clicking expands `maxLines` to `Integer.MAX_VALUE`, that the listener gets the view, that a null listener is tolerated, and that the transform overload returns without loading when the Activity is destroyed.